On the personal-info editing sub-screen, the toolbar's right-hand button does nothing when tapped. Only the "finish" text view submits the edited value back to the caller. The right button is visible and users expect it to confirm their choice, for example from the wheel picker or the text entry. Tapping it should do exactly what tapping finish does: run the same mode-dependent result handling and close the screen. This keeps the two confirm controls consistent. The button must also stop holding on to the activity once the screen is unbound.

Right now the binding class looks up `btn_right` only as the `mBtnRight` field, using a plain typed lookup. No listener is attached to it. `tv_finish` is looked up as a `View`, cast into `mTvFinish`, given a debouncing click listener that calls `onMBtnRightClicked`, and stored in `finishView` so that `unbind` can clear the listener later. In the activity, the `@OnClick` annotation lists only `tv_finish`. So the method named after the right button is never reached from the right button.

The fix is to bind both IDs to the same handler. In the activity I widen the annotation to `{R.id.tv_finish, R.id.btn_right}`. In the binding I handle `btn_right` the way `tv_finish` is already handled. That means a required-view lookup whose description names both the field and the method, then `castView` into `mBtnRight`, then a new `rightView` field holding the view, then a `DebouncingOnClickListener` that calls `target.onMBtnRightClicked()`. I don't want a separate handler method, because the result logic switches on `mode` and should stay in one place. Because `btn_right` is now looked up first, the local `view` is declared there, and the later `tv_finish` lookup just reassigns it instead of redeclaring it.

`unbind` also has to change. Next to the existing `finishView` cleanup, it should call `rightView.setOnClickListener(null)` and then null out `rightView`. Otherwise the anonymous listener, which captures `target`, keeps the activity reachable through the view. Debouncing means a fast double tap across both controls should still finish only once. A test should tap `btn_right` in each mode and check that the result code and intent match what tapping `tv_finish` produces. It should also check that after `unbind` the button no longer holds a click listener.